On the payout screen, the "verify account" step for the payee's name does not work. Someone sending a bank payout should get a prompt to confirm the verification charge, with the amount shown. After they accept, the account holder's name the bank returns should appear in the name field. If the beneficiary bank is not valid, they should be told so. Without this, users cannot check whom they are paying before sending money.

I need the payee name check on PayoutDigikendra to work from start to finish, and I need a test that pins down that flow. It first has to reject a bank that is not valid. The toast for that reads "Not a valid Benefeciary bank", with the existing misspelling, and the test should match that text exactly. Once a known bank such as "ICICI Bank" is typed into dropdownInput, pressing verifyAccountButton should open a confirmation dialog that starts with "You will be charged". When the user presses the positive button, the screen asks the backend to verify the account and writes the returned holder name into thirdInput.

The code that backs this lives outside this test file, and I still need to check it there. That means the activity's click handler and whatever fake bank responder the test host uses. The responder probably has to return a name built from the last four digits of the account number, which is where "Holder 9012" comes from. The test calls fund("100") first so the wallet can cover the charge. It also waits on dropdownTwo being filled, because the bank list loads asynchronously and clicking before that would be flaky. Each async step uses AppHost.waitFor with a 5000 ms limit instead of assuming things run synchronously.